File location on DMFile is set and checked with bare integers across many fragments: 0 for a local file and 1 for a file on the U-disk device. Replace these magic numbers with named values so readers can tell what each assignment means. This also makes it harder to pick the wrong number.

In NewRecentFragment, both the aggregated-list branch and the plain record branch build DMFile objects from device beans and set mLocation = 1. The path is resolved through nativeGetUriByToken, so the 1 means "on the device (U-disk)". The same literal is repeated in RecentFragment, MainFragment2, SearchFragment, RecycleFileFragment and TaskFragment. TaskFragment and SubTaskFragment use 0 for files that exist on the phone, and TaskFragment compares mLocation == 0 to pick the local music path. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll add named constants on DMFile itself, LOCATION_LOCAL and LOCATION_UDISK, keeping the same values. I won't switch to an enum, because mLocation is an int field read in comparisons elsewhere, and this change should not alter types or behaviour. Every site that assigns or compares the literal has to switch over together, including the == 0 check. Any remaining readers of mLocation still need a look. A simple test should confirm that the constant values are 0 and 1, so stored or compared data behaves as it does now.